The public methods of TagsRemoteApi carry names that have nothing to do with what they do. sendTagsAction, updateTagsStorage, sendTagsCustom and the rest each just forward to a query or submit call, yet callers such as CustomerMessagePresenter read as if they were sending or updating tags. Each method should be named after the request it forwards, so call sites are honest and easy to follow.

Each method in TagsRemoteApi has a doc comment saying which request it forwards to. The names disagree with those comments. updateTagsBrand forwards to ApiRequests.queryMessageRecords, updateTagsStorage to ApiRequests.queryOrderIds, and sendTagsAction to CustomerApi.queryCustomDetail. sendMarketingTag goes to queryMarketingStats, sendTagsCustom to queryStorageReport, updateTagsStore to queryTagRecords, and sendRevisitContent to submitRevisitRecord. The names suggest writes to tags when most of these are reads, which misleads anyone reading the presenter. I rename each method to match its forwarding target, since the comments already name those targets. I could also rename the presenter's methods (sendStoreMessage, sendBrandMessage and so on). I keep this to the API surface and its direct callers so that the change stays a pure rename.

Parameter lists, the nullable signature of the custom-detail method, and the request codes stay as they are. Only identifiers change, so behaviour is identical. The call sites in CustomerMessagePresenter have to follow: requestCustomer, loadOrderMessages, sendStoreMessage, sendBrandMessage, sendAppMessage, requestMarketing and revisitCustomer. I still need to search the project for any other callers or interfaces that name the old methods, because anything I miss will fail to compile. A test only needs to confirm that each presenter entry point still reaches the same underlying request with the same request code.